The organization model's group and member classes are named plainly Group and Member. Those names are easy to confuse with chat groups and chat-room members. Callers should refer to the organization types by distinct, org-specific names, and behaviour should stay the same.

In UpdateDB, getNewGroupId parses the org id and asks GroupCursorManager for the root group via queryRootGroupIdByOrgId. It then returns the group's id, or -1 when nothing is found. The returned type is the model class Group. That model is being renamed to OrgGroup, alongside the existing OrgMember, so that it no longer collides conceptually with chat-room concepts. Once the query method returns OrgGroup, this file stops compiling. All it needs is the updated import and the new type on the local variable. The null check and the -1 fallback stay as they are.

A deprecated Group subclass could keep old callers compiling. I'd rather not leave two names for one thing. The rename has to be done everywhere together: AdminListActivity, CardActivity, OrganizationSearchActivity, ChatRoomMemberInfoActivity, ChattingGrpSend, and probably other users of the model. One thing still needs a look. The Serializable "group" and "tag_group" extras now carry OrgGroup, and each sender and receiver must agree on that type. A build is the main check, and a quick test could confirm that getNewGroupId still returns -1 for an unknown org.